The Issue14JobsTest class cleans up twice: every test starts from fresh databases, and every test also ends by resetting and deleting the group, member and transaction database files. The closing cleanup adds cost and risk without real benefit, so each test should rely on its start-of-test reset alone.

Right now freshDatabasesAndMediaStore runs before each test, calling FreshDatabases.reset() and registering MediaStoreHost. After each test, dropDatabases calls FreshDatabases.reset() again and then deletes "Group Database", "Member Database" and "Transaction Database" through app.deleteDatabase. Its comment explains the worry: the view-model factory keeps the first application it served, so a later test's screens might open databases under this test's files. The setup reset is probably enough for that, because whatever a later test opens it first resets. Deleting the files at teardown is probably more fragile, since jobs or screens from the finished test may still hold them open.

So I drop the @After method and its org.junit.After import, and keep the @Before as it stands. I will check that FreshDatabases.reset() really clears what the deleted files held. If it does not, state could leak between tests in this class or into later classes. The tests should still pass when run in any order, one by one or as a whole class.